When Android destroys and recreates the transaction detail screen, for example after the process is killed in the background, the screen comes back without knowing which transaction it was showing. Recreated screens should still show the same transaction.

Right now `newInstance` creates the fragment and assigns the `reference` field directly, and the doc comment says outright that the reference is not kept in the arguments Bundle. When the system recreates a fragment, it uses the no-arg constructor and restores only the arguments. A plain field is lost, so `onActivityCreated` runs with `reference` null and probably loads the web page for nothing or for the wrong item.

The standard fix is to store the reference in the arguments Bundle as well, under a "reference" key. Then in `onActivityCreated` I read it back when the field is null. I keep setting the field directly in `newInstance` so the normal path works as it does today. The fallback also guards against `getArguments()` being null. I also need to update the doc comment. A test should recreate the fragment from its arguments alone and check that `reference` matches the original value.